The camera cell binding, ItemCameraBinding, uses a helper call and an ID resource class that are unclear and out of step with the other view bindings. It also accepts only a RecyclerView parent. It should follow the standard binding conventions and accept any ViewGroup parent, so it can share inflation call sites with the other bindings.

Today ItemCameraBinding.inflate takes a RecyclerView. It looks up the album image with ViewBindings.a(R.IdResources.imageAlbum, root) and resolves the resource name through R.IdResources for the missing-view message. The other bindings use ViewBindings.findChildViewById(view, id) and R.id, for example ProgressFrameBinding and the fragment inflaters. That includes the new ones that take a plain ViewGroup parent. The odd helper name and argument order make this file the outlier. R.IdResources probably no longer matches the regenerated R class, so it has to move to R.id.

I'll widen the parameter to android.view.ViewGroup and keep the name recyclerView. That way existing RecyclerView callers still compile, and the cell is still inflated without being attached. The check stays the same: if imageAlbum is absent, throw a NullPointerException naming its resource. I'm not adding an attachToParent flag, because the recycler adds cells itself. Other references to R.IdResources across the project probably need the same switch. A test should inflate item_camera into a generic ViewGroup and succeed. It should also confirm that a layout without imageAlbum gives the "Missing required view with ID:" message with that resource name.